The activity and fragment setup code across the app still casts every findViewById result to its widget type, e.g. (RecyclerView) or (LinearLayout). These casts are noise, and lint flags them as redundant. Remove them everywhere so view lookups read cleanly, without changing behaviour.

In FeedBackRecordActivity's initStaticView, linear_content, mRefresh_layout and mRecycleView are each assigned from findViewById with an explicit cast to LinearLayout, SmartRefreshLayout and RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and applying the same cleanup to the other activities and fragments that follow this pattern, including lookups on inflated views like not_result_data.findViewById.

The one risk is inference. Assigning to a typed field is fine. But if a call were used inline, passed as an argument, or chained, the cast might still be needed for overload resolution or to reach the subclass method. Each site I touch is a plain assignment to a typed field or local, so it stays unambiguous. A wrong view id still fails with a ClassCastException at runtime, just as before. No new test is needed: a successful compile plus opening the feedback record screen, with refresh and load-more still working, confirms the cleanup.